On the pet card detail screen, the check for whether an electronic dog tag already belongs to this account reads the safe-fence list response as a list of fences. It should read that response as the card's account whitelist instead. Each entry gives a pet number with its nickname and says whether it belongs to the current account, so the check can give a correct answer.

Today the API interface has one method, safeFenceList, for the endpoint zcb-business/app/safe-fence/list/{petNo}/{cardNo}, typed as RestCallback<List<PetSafeFenceDto>>. The detail fragment calls it to ask whether the card exists under the account, but what it needs from the response is the whitelist in FenceDtoList. FenceDtoList is changing so that zcbMp4Whitelist becomes a list of Whitelist entries, each with petNoNick and isMyAccount, where it used to be a single string.

I don't want to retype safeFenceList itself, because other callers probably still expect fence objects; its existing callers need a look before anyone touches it. So I'm adding a second Retrofit-style method on the same path with the same petNo and cardNo path parameters, typed to RestCallback<FenceDtoList>, and pointing the fragment's existing-card check at it. A test should confirm that a response parses into whitelist entries with petNoNick and isMyAccount filled in, and that an empty whitelist is handled.